The safebox login screen can be unlocked with a fingerprint, but nothing checks that this path behaves correctly. When fingerprint unlock is turned on and the device has an enrolled finger, a finger the sensor does not accept should only show the "wrong password" tip and open nothing. A finger it accepts should open the safebox exactly once. A regression here would either let the wrong finger through or launch the safebox twice, so this behaviour needs automated coverage alongside the existing PIN login tests.

The safebox tests already cover PIN entry on SafeboxLoginActivity. There, typing the stored PIN starts SafeboxActivity and finishes the login screen. Fingerprint unlock on the same screen is not exercised at all. From the code it appears that turning on PasswordData.setFingerprintEnabled makes the login activity show a FingerCustomDialogFragment. That fragment is probably found under the tag "safebox_finger" and has a tip view, mTipView, that reports the result. I still need to confirm the tag and the field's visibility in the fragment before relying on them.

Nothing in production needs to change. What is missing is a test. Rather than stubbing the fragment's callback directly, I want to drive the real FingerprintManager through Robolectric's ShadowFingerprintManager. That way the whole chain is covered: the system service, the authentication callback, the dialog's reaction, and the activity launch. Calling the fragment's internals would skip the wiring that is most likely to break. I extract the shadow with Shadow.extract from app.getSystemService(FingerprintManager.class). I set hardware as detected and enrol one default fingerprint, because with no hardware or no enrolled finger the dialog probably never appears.

The order matters. First I store a PIN and enable fingerprint. Then I build and set up the login activity and idle the main looper so the dialog fragment is actually committed. After that I fire authenticationFails and idle again. At that point the tip must read R.string.lock_password_wrong and no activity must have been started. Next I fire authenticationSucceeds and idle. The next started activity must be SafeboxActivity. A further call to getNextStartedActivity must return null, which pins down "once": a duplicate launch, for example from both the dialog and the activity handling success, would fail there.

One subtlety is that getNextStartedActivity consumes from the queue. The null check after the failure therefore also guarantees that the later success assertion sees only the launch caused by the success. The imports I need are FingerprintManager, Shadow, ShadowFingerprintManager and the fragment class.